Robolectric tests against the local server are flaky. The helper that idles the main looper returns as soon as the test's condition holds, but replies still running on the app's request pool can land later and change the screen or state being asserted. The wait should only end once no request is still in flight.

Right now waitFor idles the main looper and returns the first time the condition is true. Replies are handled on the pool that ThreadManager hands out and posted back to the main looper, so a reply still in progress can arrive after waitFor returns. One example is the project tab's 500 m reply landing after the 1000 m one and emptying the list. Another is the house page's title, which already shows a default text, so it says nothing about whether the data has loaded. I plan to cast the executor to ThreadPoolExecutor. On each pass I read getTaskCount, check that getCompletedTaskCount equals it, idle, then require that the task count has not moved. Only then do I check the condition. If every submitted task has completed, every reply has already been posted, and the idle runs it. Counting tasks this way covers requests submitted during the idle without my having to track individual requests.

Some tests need their conditions tightened as well. HomeTest should wait until the 500 m request has been asked before choosing the radius. The house tests should wait on the community field instead of the title. ChatTest should match requests by its own userId, because the server is shared between tests. Unchanged, the 10-second timeout still bounds a pool that never goes quiet.